The generated binding factories, ScamAlertConfigFactory among them, declare themselves as TypedProvider implementations rather than as Dagger's factory type. Dagger's component code and tooling expect that factory contract. Every generated factory should consistently implement Dagger's own factory interface for its bound type.

ScamAlertConfigFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), and it holds providers for Resources, ScamAlertMonitor and LanguageStore. Its declared supertype is TypedProvider<ScamAlertConfig>, which does not match what a Dagger-generated factory should be. The same mismatch shows up across many sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory, so I'm treating it as one sweep and not a local fix.

I'll switch the supertype to dagger.internal.Factory<ScamAlertConfig> and add the import, leaving the fields and the scope annotation unchanged. I could add an adapter around TypedProvider instead, but that keeps a parallel abstraction for no gain. Factory exposes a get() method, so existing get overrides should still line up. I still need to check that nothing else casts these factories to TypedProvider, and whether TypedProvider then becomes unused. A compile of the component graph is the real check. A test should confirm the singleton binding still returns one cached ScamAlertConfig instance.